LoopComposerActivity, and the track and sequencer classes it depends on, still use raw collection types. Every loop casts its elements by hand, for example to List<PatternGridView> or List<Channel>. The compiler raises unchecked warnings and cannot catch a wrong element type being put into these lists. The collections should carry their element types so the casts go away and the code compiles cleanly with type checking.

Right now layerViews is declared as a raw List and built with a raw new ArrayList(). When listeners are registered on the Sequencer, the loop has to cast it to List<PatternGridView>. Rebuilding the views after sortChannels has a similar problem: the loop casts loop.getChannels() to List<Channel>, because Track.getChannels returns a raw List. These casts are unchecked, so a bad element would only fail at runtime. The real fix is at the source. In Track, channels should become ArrayList<Channel> and getChannels should return List<Channel>. In Sequencer, tracks should be ArrayList<Track> and grid should be ArrayList<ArrayList<Boolean>>. Then callers like this activity and SongXmlWriter can iterate without casting.

In this file I'll type layerViews as List<PatternGridView>, construct it as ArrayList<PatternGridView>, and drop both casts. I'll use explicit type arguments rather than the diamond operator, matching the style of the other classes. The element types and the order of iteration stay as they were, so nothing should change at runtime. The check is that the code compiles without unchecked warnings. Other callers of getChannels or getTracks that still cast probably exist and need a look, though a leftover cast would still compile. The existing play and sort flows should be exercised to confirm the views are still rebuilt and registered as listeners.